On Android 5.0 and later the in-app browser loads all mixed HTTP content inside HTTPS pages, where the WebView's compatibility behaviour is wanted instead. Also, the certificate warning dialog appears only for the first error; after it is dismissed, later errors never prompt the user again.

In the settings setup, for SDK 21 and above, setMixedContentMode is passed MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource on an HTTPS page loads. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per content type, close to how a regular browser treats mixed content. I'd rather use this than MIXED_CONTENT_NEVER_ALLOW, which could break payment or partner pages that still pull in some HTTP assets. Pages that relied on blocked content types may now render differently, so the online pay flows need a manual check.

In showSslWarning the dialog is built only when sslDialog is null. Once assigned, it stays non-null after dismissal, so a second SSL error never builds a new dialog for the new handler. What the else path does with that handler still needs a look; probably the handler is left waiting. Adding "|| !sslDialog.isShowing()" rebuilds the dialog whenever none is visible, while still preventing stacked dialogs during a burst of errors. A test should trigger two SSL errors separated by a dismissal and expect a dialog both times.